When the Nest structure request fails, either by returning an empty structure id or by reporting an error, the pending "give others access" flow stays armed. A later, unrelated structure response can then resume it unexpectedly. A failure should fully end that flow.

Today `onStructureIdReceived` treats an empty structure id as a failed request. It shows the failed-request toast, hides the Nest loading bar and returns. `onNestErrorReceived` calls the `NestSettingsClientListener` default and hides the loading bar. Neither path touches `didClickGiveOthersAccess`. That flag is probably what tells the presenter a structure id was requested for the give-others-access action, so after a failure it stays true. The next successful structure id, perhaps from a different action, would then be treated as the continuation of the abandoned flow.

The fix is to clear the flag on both failure paths, next to the existing loading-bar cleanup. In the empty-id branch it has to happen before the early return. I'm resetting it in the presenter rather than in the view, because the flag is presenter state. Tests should cover both paths. In each, set the flag by clicking give-others-access, feed an empty id or an error, then deliver a valid id and assert that the access flow does not continue.